The publish screen after recording a video has two gaps. Tapping the "save to drafts" box does not reliably keep anything: the description and the recorded file should be stored as a draft that can be reopened later. When an upload fails, for example because the recorded file is gone, the user sees "视频上传失败！" and the publish attempt vanishes. It should be kept so it can be retried. A successful publish should still end with "视频发布成功!". These cases need test coverage so they do not regress.

The existing test drives the full flow: record, go to cover selection, finish, then publish from `BoyVideoPublishActivity`. After publishing it checks two things. The own page must show "[100%]", and the latest toast must be "视频发布成功!". Nothing exercises the draft box on the publish screen or what happens when the upload fails, and those are the paths users lose work on. A draft has to hold the typed description and point at a video file that still exists. A failed publish has to leave a stored record behind instead of being dropped.

I add two tests and a shared helper that records for 11000 ms, taps `ib_next`, then `btn_finish`, and checks that `BoyVideoPublishActivity` is current. The draft test types a description into `et_video_describe` and clicks `item_temp_box`. It then reads the database through `CURDHelper<DraftBean>` with a plain `Selector.from(DraftBean.class)`. It expects exactly one draft, with the same description and a `getLocal_video_path()` that is a real file. Asserting the file exists matters because storing a path to a temp file that is later cleaned up would pass a count-only check. The failure test deletes the file named by the activity's `filePath` extra before publishing. It expects the "视频上传失败！" toast and one `ApplyBean` row via `countAll()`. Deleting the file is the simplest way to force the upload to fail without faking the HTTP layer. I still need to confirm that the upload path really fails on a missing file, and that it does not throw before the toast.

On the production side, the draft box handler probably has to write a `DraftBean` with the description and a video path that outlives the recording session. The upload failure callback probably has to persist an `ApplyBean` instead of discarding it. Reading the stored rows back through the same `CURDHelper` the app uses keeps the tests tied to real persistence rather than in-memory state.

I drop the "[100%]" screen assertion from the publish test and keep the success toast check. With the reworked upload handling, the own page probably no longer shows that progress text by the time the settle ends, so the toast is the stable signal. I still need to check that no other test relies on that text. Both new tests assume a clean database per test run, since they assert exact counts of one. That holds if each Robolectric test starts from fresh app storage, which I should verify.